A few spots in the command and spawn-setting code wrap expressions in parentheses that serve no purpose: the player cast in the command handler and the world-name argument passed to replaceAll in both spawn-set messages. This is noise that makes the code harder to read. Clean these up with no change in behavior.

In onCommand the sender is cast with an extra pair of parentheses around the whole cast before it is assigned to p. In the spawn-setting method, both the per-world branch and the global branch send a message built with replaceAll("%world%", ...), and the world name argument, p.getWorld().getName(), sits inside its own redundant parentheses. None of these parentheses change evaluation order. The cast already binds to sender, and a method-call chain used as an argument needs no grouping. So this is purely a readability fix. I drop the outer parentheses in the three places and leave everything else alone.

I keep the semantics identical. replaceAll still treats "%world%" as a regex and the world name as the replacement string. A world name containing '$' or '\' could in theory be misread as a replacement token, but switching to replace would change behavior, so that is out of scope here. No config keys, messages or permission checks move. There is nothing new for a test to cover beyond confirming that /setspawn still sends the message with the correct world name substituted in both branches.